The import list adapters and the calendar import screen use opaque parameter names like `i` and `l` in their adapter and click-listener methods. That makes the selection logic hard to read. They should use the meaningful names Android documents, without any change in behaviour.

In ImportListAdapter, getItem, getItemId and onItemClick take `i` and `l`. `i` is the row position, used to index `events` and to toggle membership in `selectedPositions`. `l` is the row id and is never read. Someone reading the toggle logic has to work out what `i` means. I'm renaming them to `position` and `id`, which match the AdapterView.OnItemClickListener and BaseAdapter signatures. Changing only the names keeps the behaviour identical, so the rows still toggle and redraw only their own checkbox exactly as they do now.

The same pattern appears in ImportFacebookListAdapter and in ImportCalendarActivity's forwarding onItemClick, so I'm renaming those together for consistency. I'm also giving `rtU` in the activity a descriptive name. Its null check on the default alarm URI stays as it is. No test needs new assertions for a rename. Existing selection behaviour should still pass. It is probably worth checking separately what type `selectedPositions` is, since `remove` with an int behaves differently on a list than on a set.